XsDouble's arithmetic methods (plus, minus, multiply, divide, mod) still validate their right-hand operand through the old numeric-operand check. The other value classes, including UntypedAtomicValue and the new DoubleValue, now share a common operand check. XsDouble should use the same validation so that all numeric types accept and reject operands the same way and report the same errors.

Right now each arithmetic method in XsDouble calls checkNumericOperand with the operation's label ("Plus", "Minus", "Multiply", "Divide", "Mod") and then computes on asDouble(). UntypedAtomicValue and the new DoubleValue call checkOperands with those same labels. If XsDouble keeps the old helper, a double can accept or reject an operand differently from its sibling classes, or produce a different error. The old helper is probably going away elsewhere, so the call sites have to move. Keeping a local wrapper around the old name would only hide the mismatch. Calling the shared check directly keeps the label strings as they are and makes XsDouble behave like DoubleValue.

In multiply, only the default branch does the check. The earlier cases pass the work to the other operand, because that operand's type decides the result, and they must stay that way so those products still come from the operand's own multiply. I still need to confirm that checkOperands exists on XsDouble's parent chain with the same signature, and to look for any remaining checkNumericOperand callers in other classes. Tests should cover each operation with a numeric operand (correct double result) and with a non-numeric operand (still rejected, with the operation's label). They should also check that multiplying by a type that takes over the operation still hands off to that operand.